The in-call card has no direct way to be updated when the SIP service reports something new. A change to a call does not refresh the card's list of calls, and the mute, speaker and Bluetooth buttons do not show the audio routing the service actually reports. The card should redraw the current call, or show that no call is left, whenever the service reports a change. The three audio buttons should always match the service's real mute, speaker and Bluetooth state.

InCallCard already has setCallSessions, which takes a session plus the list of sessions and renders them. Callers outside the card would have to find that list themselves, and the in-call screen keeps it as InCallActivity.activeSessions. So I'll add a small setCallState(SipCallSession) that passes the given session (null when no call is left) together with InCallActivity.activeSessions. That lets the screen forward each call change without knowing how the card wants its arguments. I still need to check that activeSessions is kept current before the card is told, so the card never renders a stale list.

For audio, the service exposes MediaState, whose mediaStatus holds the MICROPHONE_MUTE, SPEAKERPHONE_ON and BLUETOOTH_ON bit flags. I'll add setMediaState, which returns early on null and otherwise sets the backgrounds of mute_nn, speaker_nn and incall_bluetooth to the active or normal drawable depending on each bit. Driving the buttons from the reported state is better than flipping them locally on click, because the service decides the route, and Bluetooth can change without any tap on the card. The activity will call this when it gets the MEDIA_CHANGED broadcast. A test should click mute and check that the service's mediaStatus carries MICROPHONE_MUTE. It should also check that holding, resuming and hanging up a call update the card and the held-calls view.